When two selected one-line texts are too wide for their boxes and are painted in the same frame, neither of them scrolls. Each one restarts the other's scroll, so both stay stuck at their starting position and the hidden part can never be read. This happens, for example, with a highlighted list row and a highlighted title both overflowing. Each overflowing selected text should scroll on its own, advancing steadily and wrapping back in from the right as a single one does today. Memory use must stay small on the phone.

Right now drawText keeps a single scroll state: scrollText and scrollPos. When a selected text is wider than its box, the code compares it with scrollText. If the text differs, it stores the new text and resets scrollPos to 0. It then adds SCROLL_STEP and wraps to -width once the position passes the text width. With two different overflowing selected texts in one paint, every call sees a mismatch and resets the position. Each text only ever gets as far as the first step. That is the whole bug: one slot shared by several callers.

I will replace the pair with a Hashtable, scrollPositions, that maps each text to its Integer offset. The first sighting of a text is drawn at 0, and later paints advance it by SCROLL_STEP. It still wraps to -width once the offset goes beyond tw. One per-text entry is simpler than asking callers to pass in an id, and it needs no changes at the call sites. One side effect to note: if the same string is selected in two places in one frame, both places share an entry and it advances twice per paint. That seems acceptable.

The table must not grow without limit as the user moves through lists. I cap it at MAX_SCROLLING (16). When a new text arrives and the table is already at that size, I clear the whole table rather than tracking the oldest entry. Clearing resets the scroll of every text in the table, including any that are still highlighted, which is harmless. The init, clears and reset paths have to create, null out or clear the table instead of the old fields. Because clears sets the table to null, drawText checks for null. A selected text drawn while the table is null is shown unscrolled, as an unselected one would be. I also switch the graphics lookup to Draw.current(); I still need to check what that returns compared with the old Draw.graphics field.

A test should draw two distinct overflowing selected strings alternately over several paints. Both offsets should grow by SCROLL_STEP per call, starting from 0. The test should also cover the wrap to -width after passing the text width, the clear that happens when a seventeenth new text arrives, and the unscrolled drawing while the table is null.